The subscription purchase flow no longer builds cleanly. The presenter that drives Google Play purchases reports its results through one callback type, while the phone and tablet purchase screens each implement their own callback, from different packages and with different method names. The presenter's calls into the billing helper and the local purchase cache also no longer match what those classes expose. I want a single callback contract that the presenter and every purchase screen share, with each outcome named for what happened, so all screens compile and show the right reminder for each result.

Right now SubscribePresenter imports PayCallback from listener and calls onPaySuccess, onSelectPayType and the other methods on it. TabletSubscriptionFragment implements a remind.PayCallback with methods like onCheckNetwork and onGooglePayClick, and assigns it through a callback property. TabletPurchaseActivity implements a billing.PayCallback with onConnectionFailed, onCreateOrder and similar. None of the screens implements the type the presenter actually calls, so the screens cannot register with it. The presenter also calls googlePlayStoreUtils.setListener and getPurchases, and GooglePlayPayInfoCache.save, remove and load. Those probably no longer match the helper and cache APIs, which seem to expose listener and purchases as properties and use savePayInfo, removePayInfo and getPayInfos. I still need to confirm that against those classes.

I'll define one PayCallback interface next to the dialogs and name its methods after presenter events: onPaySuccess, onDowngradeSuccess, onSelectPayType, onPayError, onUnavailable, onCannotPurchase and onAccountMismatch. Each screen then decides which reminder to show. I could instead keep each screen's own interface and add small adapters in the presenter, but that would keep three vocabularies for the same seven events. The next screen would then need yet another adapter. In the presenter itself the only work is the import, Kotlin property syntax for the listener and purchases, and the renamed cache calls. The purchase logic stays the same.

The mapping in each screen is the risky part, because some old names overlap with new ones that mean something else. In the activity, the old onUnavailable showed the "other device" message. Under the new contract, onUnavailable means billing is not connected and should show the network message, while onAccountMismatch takes over the "other device" text. Both screens call setCallback on the presenter before any purchase flow starts. The cache behaviour stays as it is. Localdata is saved before activateOrder, so a failed activation or an app death leaves the entry cached for retryLocalPurchases. In the purchase path the entry is removed only on resultCode 0. In the retry path it is dropped on 0 or -1 and kept for every other code.

Tests should check that each presenter outcome reaches the matching callback method, and that each screen maps that method to the intended message. The downgrade and success reminders should still ask to go back when dismissed. For the cache, a test should check that an entry exists after savePayInfo and before activation returns, and that retry leaves entries whose code is neither 0 nor -1 untouched.